The fragment base class behind the card-creation screen doesn't give its subclass a context or view-model factory tied to the fragment. getContext() and the views it inflates see only the bare host activity. View models are built by the activity's default factory, not one made for this fragment. Nothing stops a retained instance from being attached to a different activity. I want this base to behave like its sibling fragment bases: a fragment-scoped context for getContext() and inflated views, a clear failure on re-attach to another activity, and a fragment-level view-model factory.

Today the only onAttach overload the class overrides is onAttach(Context), which calls super and then inject(). Its getDefaultViewModelProviderFactory hands back requireActivity().getDefaultViewModelProviderFactory(), so every view model requested from this fragment goes through the activity's factory. getContext() is inherited unchanged, so code in the subclass and in its views gets the raw activity context. There is no wrapper that knows about the fragment, and nothing checks which activity the fragment is attached to. The sibling bases for the review-cards and show-cards fragments, and the league documentation fragment, are gaining all of this in the same change, so this one would be the odd one out.

I'll keep a lazily built FragmentContextWrapper around super.getContext() and record once, through ContextChecks.needsGetContextFix, whether the null-after-detach behaviour should be disabled. getContext() returns null when super has no context and the flag is false, as a plain Fragment does. Otherwise it returns the wrapper. I override onGetLayoutInflater so the inflater is cloned with a wrapper around it. cloneInContext leaves the framework inflater alone, so only this fragment's views see the wrapped context. For view models I switch to HiltViewModelFactories.createFactory(this, super.getDefaultViewModelProviderFactory()). I could keep delegating to the activity, but then fragment-level view models would still miss the fragment's own default factory and its arguments.

The awkward part is attachment. On an activity host, onAttach(Context) also calls onAttach(Activity), so both overloads can run for one attach. I add the Activity overload and have both call initializeComponentContext() and inject(). The null check keeps the wrapper from being rebuilt. inject() must act only once per instance. The sibling classes guard this with an injected flag, and I still need to look at this class's inject() to confirm it has the same guard. In the Activity overload, Preconditions2.check requires either componentContext still null (the first attach) or ComponentManager.findActivity(componentContext) equal to the given activity. Otherwise it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Since the wrapper and flag are never replaced, a stale wrapper on a new activity would be wrong, so failing loudly is the right choice.

Beyond the new members, the ComponentManager import moves from componentmanager to managers, matching the other bases. I also need imports for FragmentContextWrapper, ContextChecks, Preconditions2 and HiltViewModelFactories, plus Activity, ContextWrapper, Bundle and LayoutInflater. The class comment about inject() casting to CreateCardLitenerFragment stays as is.

A test should check several things:
- After attach, getContext() is a wrapper whose findActivity is the host.
- A view inflated through the fragment's inflater carries the wrapped context.
- Attaching the same instance to a second activity throws with that message.
- After detach, getContext() is null when the fix flag is false.
- The injection body runs once even though both onAttach overloads fire.
- A view model obtained from the fragment comes from the new factory instead of the activity's.